In the forgot-password screen, two names mislead anyone reading the code. The field named `nextButton` is actually bound to the "get code" button (`btnGetCode`), not to the "next" button (`btnNext`). A comment has to explain that mismatch. The logout helper is called `logout2`, but there is no other logout in this class, so the "2" suggests a variant that does not exist. I want the field and the method named for what they are, and the comments adjusted to match, so the code can be read without those warnings. Behaviour should not change at all.

The activity keeps a `Button` field, `nextButton`, that is looked up with `findViewById(R.id.btnGetCode)`. Its click listener validates the phone number before sending a code. The real next button, `btnNext`, is wired separately by passing `this` as its listener and is never stored in a field. Because of this, a comment above the listener has to explain that `nextButton` is bound to btnGetCode and not btnNext. A second comment, next to the code request sent from the `TimeButton` `codeButton` path, refers back to "the checks nextButton makes." After the password reset succeeds, the code checks `UserModel.getInstance().getmAppId()`. If it is neither -1 nor 0, it calls a private method `logout2()`; otherwise it calls `finish()`. The method name is unclear: I see no sibling `logout` in this class that it would be a second version of.

The fix is to rename the field `getCodeButton` and the method `logout`. I would rather rename than rebind `nextButton` to `btnNext`. Rebinding would change which view gets the validating listener, and the current behaviour is what I want to keep. Once the name says what the button is, the long warning comment shrinks to one line saying the button validates the phone before sending a code. The comment in the `codeButton` branch and the one beside `dismissLoadingDialog()` ("logout2 dismisses again in its own callback") get the new names.

One thing needs checking before I call `logout`: whether `BaseActivity` already declares a `logout()` method. If it does, my private method with the same signature would not compile, since it would reduce visibility on an inherited method. If it is private in the base, my method would silently shadow it. I need to look at the base class before renaming. Since the method is private, only the single call site in the reset callback has to change, and no other code file is affected. The layout ids stay exactly as they are.

Nothing functional moves, so a test only needs to confirm that behaviour is unchanged. Tapping btnGetCode with an invalid phone should still be stopped by validation. A successful reset with a logged-in appId should still trigger the logout request. With appId -1 or 0, the screen should simply finish.